The callback adapter fails to compile: the type-25 branch casts the handler's result to the raw generic interface MaybeSource without a type argument, which Kotlin rejects. Kotlin needs an explicit type argument for a cast to a generic type. The adapter should build again and keep casting each type code to the same result class.

In CallbackAdapter, the when over type casts handler(t) to a fixed result class per code. Most branches that return RxJava sources already use star projection, such as SingleSource<*>. Code 25 casts to plain MaybeSource, and Kotlin reports a missing type argument for that, so the file fails to build. The same problem shows up in other adapters that change with this one: FunctionAdapter's branch 7, and the bare MaybeSource, ObservableSource and Pair casts in another CallbackAdapter. So this is a pattern across the project, and other adapters probably still need a check.

I'll write MaybeSource<*> to match the existing SingleSource<*> branches. I won't pick a concrete element type, because the adapter can't know what the handler emits. MaybeSource<Any?> or an unchecked cast to MaybeSource<Any> would add warnings or promise more than the code can check. Star projection keeps the cast exactly as strict at runtime, since generics are erased. I'm also adding a blank line after the imports so the KDoc stands apart. A compile check is the main test. A focused test could assert that type 25 passes a Maybe through and throws ClassCastException for a non-MaybeSource result.